The list screens built on CustomRecyclerViewActivity call base-class helpers that are all named `a(...)`. Each overload does something different: toolbar setup, the connectivity check, cart badge refresh. Readers have to guess from the argument list which one runs. We want each helper to carry a name that says what it does, so these screens are easier to read and maintain.

In OffersListActivity's onCreate there are two calls named `a`. One takes the toolbar and a title string and sets up the toolbar. The other takes the recycler list, the error panel, its button and its text. It returns a boolean, and only when that is true does requestToGetOfferList run. The shared name hides the two purposes, and a reader has to resolve overloads mentally. I'm renaming them in the base class to setupToolbar and checkInternetConnection, and likewise the cart-count overload to updateCartCount. Renaming is better than wrapping each helper in a new, descriptive method, because wrappers would leave the ambiguous `a` overloads in place.

Every caller in subclasses has to switch at once, or the build breaks. That includes OrderList, Pharmacy, Product, RefillOrder, UploadPrescriptionHistory and WishList. Pharmacy's comment mentions `a(...)` and needs updating too. The behaviour must stay identical. A test should confirm that offers are requested on create only when the connectivity check passes.